Games can only pass their client activation values (current level, country code and so on) into the SDK by building the data object from JSON, because it has getters but no way to set fields in code. We want these values settable directly, and the A/B test flow should be exercised the way a game actually feeds them. The request sent to the server must carry both the client's level and country. Separately, level_gte and level_gt rules currently pass whenever the plain level rule is 0, whatever bound they hold, so groups activate wrongly.

Right now the A/B test flow tests build the client activation data with Gson from a small JSON string such as one holding currLevel. That fills private fields reflectively and never goes through anything a game would call, so it doesn't tell me the public path works. Because the data class only has getters, there is no other path today. I'm adding setters for the client-facing fields (bundle id, country code, ad network, media source, campaign, app version, current level, cohort and active days, total paid amount, client system activate list). The tests should then build the object with setters through a small private helper that takes a level and a country.

With that helper, the request test sets level 5 and country "US" instead of only level 7. I want to assert both values in the outgoing request params: level is 5 and country is "US". That shows the country code set in code reaches the server, which the old JSON-based setup never checked. The rest of that test stays as is. The stored config keeps its old id, the activity strategy stays null, and the following error-response steps remain. The first flow test also switches to the helper with level 5 and "US", and its expectations about qualifying groups should still hold, though that is worth confirming when run.

While here, the level checks in the checker are wrong. checkLevel_gte and checkLevel_gt return true when getLevel() is 0 instead of looking at their own bound. I'll gate each on getLevel_gte() and getLevel_gt() respectively, so 0 means no requirement. The checker tests should pin the edges: level_gte 10 rejects 9 and accepts 10, and level_gt 10 rejects 10 and accepts 11.